The product list filter panel does not keep up with the app's current notifications. When the customer relation types change, when a staff member logs in, or when warehouses change, its customer-type options, price filter, sellable-stock sorting and warehouse filter should refresh. Today they can go stale because the panel listens for older, more specific events. Other screens are moving to the same notifications, and this panel should follow.

ProductListFilterView has four EventBus handlers. onCustomerRelaTypeListUpdateEvent listens for CorporationManager.CorporationSettingEvent2. onStaffAvailableStockUpdate listens for CorporationManager.StaffAvailableStockUpdateEvent. onAuthorityUpdate listens for SessionManager.StaffUpdateEvent, and onStaffWarehouseUpdate listens for CorporationManager.StaffWarehouseUpdateEvent. The rest of the app is switching its handlers to SessionManager.StaffLoggedInEvent and CorporationManager.WarehouseChangedEvent. That includes the shopping cart, stock count, customer list, summary, transfer order and warehouse dialog. The old events are probably being retired or no longer posted. If this panel keeps them, its filters silently stop refreshing.

I am only changing each handler's parameter type. The bodies stay as they are: the background customer-type update, the sellableStock check taken before the sort list is rebuilt, refreshPriceFilter and refreshWarehouseFilter. A generic settings event is too broad for the customer-type list, so I use CustomerRelaTypeChangedEvent. Once the change is made, onStaffAvailableStockUpdate and onAuthorityUpdate both subscribe to StaffLoggedInEvent. Both will run on a login, and neither depends on the other's order, so I keep them as separate handlers rather than merging them. I still need to confirm that sortKey is always set before a login event can reach the view, because the sellable-stock handler reads sortKey.getSubtitle(). A test should post each new event and check that the matching refresh happens. It should also check that a login does both the stock-sort rebuild and the price filter refresh.